When sharing an image from the save-image dialog in AlbumManager, the share step runs on whatever context the most recently constructed AlbumManager stored. That context can belong to a different or already-finished screen. Then the share screen opens from the wrong place, or the no-network toast fails to show. Sharing should always use the activity the dialog was opened for.

In showSaveImg's share branch, the code uses the static `context` field for three things. It passes it to `ImageManager.getImageLoader().loadImage` for http URLs, it uses it to build the failure toast in `onLoadFailed`, and it calls `AppContextUtils.SkiptoShareactivity` with it, both after a successful download and for non-http paths. Because `context` is static, each new AlbumManager overwrites it. A share triggered from one screen can therefore run against another screen's context, possibly one already destroyed. The class comment and the inline comment both call out this coupling. The method already has an `activity` in scope, the one the dialog belongs to. So the fix is to use `activity` in all four places.

I am not touching the static field. Other methods probably still rely on it, and removing it or making it an instance field would be a wider refactor. I will trim the class comment so it no longer names the share branch, and change the inline comment to say the passed activity is used. The callbacks now hold a reference to `activity` until the load finishes. That is the screen being shared from, so this is acceptable. A test should build two AlbumManagers with different activities, trigger share from the first, and check that the loader, the toast and the share launch all receive the first activity.